Before each address update, ChangyongdizhiActivity encrypts the request JSON once, discards the result, and then encrypts it again for the "args" parameter. The wasted encryption should go so each request encrypts its payload only once. The server must still receive the same payload.

In both the home-address and company-address save paths, the code builds `paramsss` and turns it into `json`. It then calls `Util.replaceBlank(aesCrypt.encrypt(json))` as a standalone statement and ignores the return value. The OkHttp call to `c=user&a=editpeopleinfo` makes the same call again inline as the "args" value. The first call is pure overhead, and it suggests to a reader that something is being prepared when nothing is kept. The same pattern appears in several other activities and fragments.

One option is to keep a single call and store its result in a local variable. The simpler fix is to delete the standalone statement and leave the inline argument as it is. The request body would not change, as long as `encrypt` and `replaceBlank` have no side effects that matter; that still needs a quick look. A test should check that the posted "args" value matches the encrypted, blank-stripped JSON for both the home and company branches.